The ten round-builder methods in ligar_mot are spelled "coemcajogo1" through "coemcajogo10". The intended word is clearly "comecajogo", from the Portuguese "começa jogo", meaning "start game". The misspelling also turns up in the switch inside escolhejogo and in every Javadoc and comment that refers to these methods. Anyone reading or searching the class trips over it. I want the methods and all references to them spelled consistently and correctly, with no change at all to how the rounds are chosen, built or scored.

Today escolhejogo picks a round number from 1 to 10 without repeating one until all ten have been played, and a switch dispatches to the matching private builder method. Each builder shows and animates its layout, resets pontos to 0, restores the pieces and targets, and attaches MyTouchListener to the pieces and drop listeners such as Jogoc1 or Jogo2c2 to op1, op2 and op3. All ten builders are named with the transposed spelling "coemcaj...". The method Javadoc on escolhejogo, the per-listener "Attached to opN in ..." comments, and the explanatory comments about pontos and the shared fields all repeat that spelling.

The cause is only a letter swap in the name, "coem" where "come" was meant. Nothing behaves wrongly because of it. The cost is readability: a reader can't easily tell what the methods are, and a text search for the intended word finds nothing. Since the comments echo the typo, fixing the names alone would leave the documentation pointing at methods that no longer exist under that name.

I'll rename all ten methods to comecajogo1 through comecajogo10 and update every mention in the same pass. That covers the ten case labels in the switch, the summary Javadoc on comecajogo1 that says comecajogo2 to comecajogo10 follow the same steps, each listener's "Attached to ..." line, and the two inline comments. One says pontos stays null until a builder sets it to 0. The other says the listeners act on whatever the latest builder call assigned. I considered folding the ten near-identical builders into a single parameterised one, since the code practically invites it. That would mix a behavioural refactor into what should be a pure rename, though, and make review harder. So I'm keeping the structure exactly as it is.

All the methods are private, so Java visibility rules out direct calls from outside this class. Reflection or string-based lookup of these names is still possible, so I'll search the project for the old spelling anyway, including any layout XML or other files that might mention it. The switch has one case per method, and I'll check that each case still maps to the same number. For example, case 7 must still call comecajogo7, because a wrong mapping would quietly change which layout appears. Comments that describe the drag listeners' tags ("b", "g", "f") and the image swaps stay as they are.

Besides this class, the rename touches anything else in the project that refers to these method names, probably only documentation, and that still needs a look. The drop listeners, the animation, the recentResults bookkeeping and the pontos handling aren't affected. The comment explaining why unboxing pontos never sees null is still correct after the rename, since the ordering it describes doesn't change.

Because this is a pure rename, a test should pin down behaviour rather than names. For each value 1 through 10, escolhejogo should make the corresponding layout, jogo1a through jogo10a, visible. Over ten calls, each round should appear exactly once before any repeats. An instrumented test driving the activity could assert the visible layout after each call. Beyond that, a successful compile with no remaining references to the old spelling is the main check.